Every backend-driven app test declares its own empty Compose test rule with the same boilerplate, and several also repeat a "text is shown" helper and the code that starts the main activity. The backend test base should supply these once, so each test carries only its scenario.

ShowAutoPlayLinkTest extends BackendAppTest and still declares its own `@get:Rule val compose = createEmptyComposeRule()`, with the matching imports and a stray blank line. The same block is copied into many other tests in the suite, such as AutoPlayLinkTest, SessionSyncTest and the player tests. Some of those also define a private `shown(text)` over `onAllNodesWithText` and repeat the build-activity-then-wait-for-"Search" startup. I want the rule to live in BackendAppTest, so subclasses keep writing `compose` and get it from the base class. Keeping the name `compose` means test bodies don't change.

Here the work is only to delete the local rule and the now-unused `createEmptyComposeRule` and `Rule` imports. Any `compose` usage further down the test should resolve to the inherited property. I need to make sure no subclass still declares a field named `compose`, because that would clash with the base property. The existing tests, run as they are, are the check: each should still find its nodes through the shared rule.